The ad helper calls read badly across the app. Screens request an interstitial with `InterstitialAds.InterstitialKey().Installation(...)` and a banner with `BannerAds.BannerKey().Installation(...)`, and neither name says what the call does. The share and rate-us buttons also build their text and store URI from `Helper.package_name`, which suggests a bare package id rather than a link someone can open. The ad entry points and the link field should be renamed to say what they do: fetch the shared instance, then show an interstitial or load a banner. Behaviour must not change. Every screen, including the audio join screen, needs to use the new names.

On the audio join screen, `myClickHandler` and the join button both go through `InterstitialAds.InterstitialKey().Installation(activity, callback)`. Navigation to `ShowAudioProgressActivity` or `MusicStorageActivity` happens only inside `onAdClosed`. The banner is set up at the end of initialisation with `BannerAds.BannerKey().Installation(AudioJoinActivity.this, (LinearLayout) findViewById(R.id.ll_banner_adview))`. The share case appends `Helper.package_name` to `Helper.share_string`. The rate case passes the same field to `Uri.parse` for an `ACTION_VIEW` intent and catches `ActivityNotFoundException` with a toast.

The problem is naming, not behaviour. `InterstitialKey` and `BannerKey` act as singleton accessors, and `Installation` is what shows or loads the ad, so I am renaming them to `getInstance()`, `showAd(...)` and `loadBanner(...)`. The arguments stay as they are, including the callback and any trailing boolean. On this screen `package_name` is only used as a full link, both appended to share text and parsed as a URI, so `app_link` describes it better. I considered keeping the old names as thin wrappers beside the new ones. I decided against it because two names for the same call would keep the confusion alive, and the callers are few enough to update together.

Several other places have to move in step. `InterstitialAds` and `BannerAds` themselves need the renamed accessors and methods, and `Helper` needs the renamed field. AudioMixActivity, MusicEditorFragment, SaveVideoFileActivity and SlideshowsFragment all use the old names. Further files probably do as well, so I'll search the whole project for `InterstitialKey`, `BannerKey`, `Installation` and `package_name` to catch every remaining caller. I also need to check that the field's value is unchanged by the rename, because the share text and the rate URI are both built from it. I am leaving the `AppOpenManager` resets before share and rate exactly as they are.

A test should pin down that tapping AddAudio still opens `MusicStorageActivity` only after `onAdClosed` fires. It should check the same for the join button, which opens `ShowAudioProgressActivity` when at least two songs are selected. With fewer than two songs it should still show the minimum-song message and request no ad. It should also confirm that the share text equals `share_string` followed by the link, and that the rate intent's data URI is that same link.